Several lambdas still type their receiver as FeatureMarker2 even though what they receive is a Compose graphics layer scope. In ActionMapper, case 28 and the default branch should treat the receiver as Compose's graphics layer scope, matching the rest of the code.

In ActionMapper, case 28 and the default branch each do the same thing. They cast obj to FeatureMarker2, cast it again to MarkerPainter and call setActive(false). The first cast is a checked cast, so it throws ClassCastException when obj is not a FeatureMarker2. Its type no longer fits, because the same receivers are being retyped to GraphicsLayerScope across the code: FlagUpdateAction, GraphicsLayerBlock, ScaleUpdater, VolumeApplier, SwitchingLambda2 and others. I declare the local as GraphicsLayerScope, import androidx.compose.ui.graphics.GraphicsLayerScope, and leave the MarkerPainter cast and case 27 as they are.

I could drop the intermediate cast and cast straight to MarkerPainter. I keep it so each branch still checks that the receiver is a layer scope, as the sibling lambdas do. A null receiver still passes both casts and then fails at setActive. I still need to check that whatever reaches these branches implements GraphicsLayerScope, probably through MarkerPainter. A test should pin two things. First, case 28 and the default branch deactivate a MarkerPainter passed as a layer scope. Second, an object that is not a layer scope still throws ClassCastException.